Several gameplay behaviours of the kemono entity are wrong. Strength, dexterity and stamina reset after a save and reload, although level and experience survive. Knockback resistance works backwards. Revenge targets are dropped far too early. The water splash is often silent. Dismounting can leave the mount in a stale state. Food changes are re-applied every tick. Water-extinguish can fire on the wrong side. Dying entities leave the profiler unbalanced. All of these should behave as the existing comments and vanilla conventions describe, so that companions keep their stats and fight, swim and ride predictably.

Each of these is a small local bug, so I am fixing them together. Reading from NBT restores `level`, `LEVEL_DATA` and `exp` in the same block, but never restores `str`, `dex` or `sta`. Every reload therefore drops those stats to their defaults. I read them back with `func_74762_e` using `STR_KEY`, `DEX_KEY` and `STA_KEY`. I still need to confirm the write side stores them as ints under those same keys. A test should save an entity with non-default stats, reload it and compare.

The knockback check is inverted. The comment says that 0.4 resistance should leave a 60% chance. The current test `!(roll >= resistance)` passes only when the roll is below the resistance, which is a 40% chance at 0.4, so high resistance causes more knockback. I drop the negation. A check worth pinning down is that resistance 1.0 never knocks back and resistance 0.0 always does.

The revenge-target check compares `func_70068_e`, which is a squared distance, against a plain `followRange`. That makes the effective range the square root of what is intended. I compare against `followRange * followRange` and correct the comment to say "squared". For the splash volume, the formula reads the vanilla `field_70159_w`/`field_70181_x`/`field_70179_y`, but this entity keeps its motion in `kemoMotionX/Y/Z`. The vanilla fields are therefore probably stale or zero, which keeps `fb` below 0.1 and leaves the entity silent. I switch the formula to the kemo fields and keep the weights.

For food, `setFood(f0)` runs whenever `f0 != lastFood`, but `lastFood` is never updated. Once food diverges, the call repeats every tick. I store `(int)f0` into `lastFood` after the call. Because `lastFood` is an int, a fractional `f0` will still compare unequal. I need to check whether `f0` can be fractional. If it can, the comparison itself probably needs rounding.

For extinguish, I am replacing `func_70027_ad()` with a direct check on `field_190534_ay > 0 && !field_70178_ae`. On the client, the vanilla burning check probably also consults the synced fire flag. That can trigger the hiss sound and the fire reset when the local fire counter says nothing is burning. Testing the counter directly ties the reset to actual fire ticks. In the dismount method, the current code nulls `ridingEntity` through `ModReflection`. That skips the vanilla bookkeeping, so the mount probably keeps this entity in its passenger list. I call `super.func_184210_p()` instead, guarded by the existing null check. Since this override exists, I need to make sure the super call does not route back into it.

In the update path, the early return for `!isAlive` skips whatever profiler section was opened earlier. I end the section with `func_76319_b()` before `updateDeathPose()`. I still need to verify that a section is indeed started before this point and that no other return path double-ends it. The tests should cover reload persistence, the knockback probabilities at the extremes, revenge retention just inside the squared range, and repeated ticks with unchanged food not calling `setFood`.